The chat-room helper methods have names that don't match what they do. The one that looks like it joins a room is also called with nulls on teardown to clear state. Other names for sending messages and entering a live room are inconsistent or misleading. Callers such as the lecture screen and chat action listener should read honestly, with no change in behaviour.

In the lecture fragment, ChatRoomUtils.joinRoom(roomId, data.getLabel(), isTeacher) runs once live lesson data arrives. The teardown path calls joinRoom(null, null, false), with a comment saying it pairs with the earlier call. Calling "join" with nulls to leave suggests the method mostly records the current room, label and teacher flag rather than performing a join. So I'm renaming it setRoomInfo and updating the pairing comment to match. sendMsg becomes sendMessage, and in the chat action listener sendTextMessage becomes sendText. enterRoom in onSkip becomes canEnterLive, which probably describes a gate check better than a navigation step. I still need to confirm that against its body.

This is purely a rename. Arguments, call order and the null/false reset stay the same, and I'm leaving the inline "加入聊天室" comment alone. The methods must be renamed inside ChatRoomUtils, and every other caller must be updated too, or the build breaks. I'll search the whole project for the old names. A test doesn't need to cover much. It should check that teardown still clears the room info with null arguments and that image messages still go out with content type 2 and the path as content.